In IssueRelay, the exception-reporting paths each build a throwable log entry in a throwaway local variable just to add it to the issue's logs. This adds noise to simple code. Tidy these spots so each reads as a single step, with reporting behaviour unchanged.

In IssueRelay, two places build an issue carrying a throwable. One is the fallback branch taken when the exception appendix is disabled or `exceptionAppendixHandler` is null. The other is `reportException`. Both construct a `ThrowableLog` into a local named `throwableLog`, add it to `issue.getLogs()` on the next line, and then call `sendIssue(issue)`. The local is used nowhere else. It only splits one thought across two lines, so I'll pass `new ThrowableLog(e)` and `new ThrowableLog(throwable)` straight to `add`.

I am leaving the rest alone. The appendix-handler branch with `ExceptionIssueTask` stays as it is. `buildIssue(3)` and the surrounding try/catch that prints the stack trace also stay. Evaluation order and the objects created are identical, so behaviour does not change. No new test is needed, but existing tests of `reportException` should still find exactly one throwable log on the sent issue.